When the ATM payment row opens the bank-choice dialog during checkout, the dialog only receives the event bus. It cannot see the checkout's list of banks or which bank is already selected, so it has nothing to list. Users need to pick a bank there, and that bank must reach the gateway order.

Today the member injector for BankSelectorDialog sets only `dialog.eventBus = communicator`. The dialog has no way to reach the checkout's payment state, so it cannot show banks or reflect the current selection. I'll give it a host built from the checkout view that owns it, found through `checkoutViewOf(dialog)`. The host's `getBankResponse` comes from `checkout.getPromotion()`, and `getSelectedBankLiveData` comes from `checkout.getSelectedCardLiveData()`. That LiveData is untyped on the checkout side, so it needs an unchecked cast to `LiveData<AtmModel>?`. This reuses what the payment step already holds rather than fetching banks a second time. When no checkout view is found, the host is left null, and the dialog probably needs to cope with that.

A test should open ATM, wait for the dialog's list to lay out with banks, tap a bank row and confirm. It should then check that the gateway order's bankcode field matches the bank the user chose.